When test classes in different Robolectric class loaders take turns, a class can end up holding a backend server that another class already stopped. Its later requests then fail. Each class should always get a backend that is actually running. Otherwise tests break depending on the order they run in.

Right now `backend()` starts a `BackendServer` only when its static `backend` field is null. Each class loader has its own copy of that static field, but they all share the stop hook stored in System properties under `STOP_KEY`. Take loader A, which starts a server, then loader B, which stops A's server through the hook and starts its own. If A's class runs again, A still holds a non-null `backend` that is now dead, and nothing restarts it. To catch this, I need to know whether the hook in System properties is still the one this loader put there. Comparing against `backend` itself won't work, because the property holds a Runnable wrapping `started::stop`, not the server. So I keep the exact Runnable in a static `stopper` and check it by identity.

If the stored hook differs from `stopper`, another loader has replaced it. In that case I run that other loader's hook and start a new server on the CRM port, which is the same path as a first start. A test should alternate backend acquisition between two loaders and check that each one receives a server that answers.